Tapping an event in the event-warning test list should tell the connected device to sound that warning, but the broadcast never reaches it. Each tap should send the chosen event with the current command type, on the channel that forwards such messages to the device.

Today the click handler builds a JSON string from MeiParmeter(type, eventWarn), logs it, puts it under "MSG" on `intent` and calls sendBroadcast. That `intent` is the activity's own getIntent(), the one that started EventWarnActivity. Its action is whatever the launcher gave it, probably an explicit component intent with no action. Nothing listening for device-bound messages would match it, so the test alarm goes nowhere. Reusing it also means each tap overwrites "MSG" on a shared object that belongs to the activity.

I'll build a new Intent per tap with WifiHotSpotUtil.ACTION, the action that MainScreen forwards to the device, and add the Intent and WifiHotSpotUtil imports. A fresh intent per tap also avoids changing the activity's starting intent. I should confirm that MainScreen's receiver reads the "MSG" extra under that action and is registered while this screen is open. A test should check that tapping an item broadcasts an intent whose action is WifiHotSpotUtil.ACTION and whose "MSG" holds that tap's JSON.